The UI helpers and view models still map LiveData through the static Transformations.map call. Newer lifecycle library releases deprecate or drop this in favour of the Kotlin map extension. Move these call sites to the extension so the module builds cleanly against current lifecycle versions, with no change in behaviour.

SingleEventsObserver.observe wraps the source LiveData in Transformations.map, unwrapping each SingleEvent with get(). It then observes the result with the given owner and observer. A new mapped LiveData is built on every observe call, so each observer gets its own mapping. That must hold, because get() consumes the event. The static Transformations entry point is the legacy Java-style API, and in recent lifecycle versions the Kotlin extension androidx.lifecycle.map is the supported form. The same pattern shows up in UiStateObserver and ChannelsViewModel, so I'm switching them together.

The swap is mechanical. I change the import to androidx.lifecycle.map and call liveData.map { it.get() }, keeping the per-call creation. In ChannelsViewModel the lambda uses return@map, and that label still resolves with the extension. A test should check that two observers each get their own mapped instance and that a consumed event is not delivered twice.